The image-loading calls in the coin chip adapter use opaque single-letter names for the image library (an unclear `j` type, `b_2.d`, `v`, `X`, `O`). That makes the chip image code hard to read and maintain. It should use the library's readable public API, with behaviour unchanged.

In CoinChipAdapter's bind path, the chip image URL is built from themeData.data.apkAssetsUrl plus "img/virtual-casino/coins/", then the adapter position plus one, then ".png". That URL goes through a chain of calls whose names tell a reader nothing: `com.bumptech.glide.b_2.d(context)`, then `.v(str)`, which returns a `j`, then `.X(transition)` with a 200 ms FadeTransition, then `.O(chipHolder.binding.chipImage)`. From the arguments these are probably with/load, transition and into. I plan to switch to Glide.with(context).load(str), RequestBuilder, .transition(...) and .into(...), and to swap the `j` import for Glide and RequestBuilder.

The URL, the fade duration and the click listener setup stay exactly as they are, so only the loading calls change. TableListAdapter gets the same treatment, with placeholder and transform for the VIP path. Other adapters that use the same chain probably need it too and still need a look. A test should check that position 0 loads coins/1.png into chipImage with the fade transition.